The dependency holders in this package still type their provider fields and constructor parameters as `awrv`, and they fetch values through its `iI()` method. That name is unclear to readers. It also keeps these classes apart from the standard injection interface that the rest of the code and any injection tooling would expect. `DependencyBundle` holds fourteen such providers across two constructors. It and its sibling holders should use the standard `Provider` type instead, so that wiring and reading them is obvious and consistent. The null-handling each constructor documents today must not change.

`DependencyBundle` declares fourteen public final fields, from `contextProvider` through `schedulerProvider`, all typed `awrv`. It has two constructors. The first takes the providers in one order and, by its comment, allows cache, network, session and metrics to be null. The second takes them in a different order plus a trailing `byte[] database`, and allows storage, cache and event to be null. The non-null checks are plain `getClass()` calls on each required argument before the assignment.

What I want is for every `awrv` here to become `javax.inject.Provider`. That means an import, the field types, and the parameter types of both constructors. I am keeping the raw `Provider` rather than adding type parameters. Callers already cast the result of each get they use, as in `ReelPageController` and `ProtoDataStoreEnvironment`. Generics would force me to work out fourteen element types and would widen the change. The two parameter orders stay exactly as they are, and so do the `getClass()` checks and which arguments may be null. Swapping the type must not reorder or drop anything, because callers match arguments by position and the two orders differ.

This file never calls `iI()`. The work elsewhere is to move readers from `iI()` to `get()` and to pass `Provider` instances to both constructors. The holders and readers I know of are `ReelPageController`, `ProtoDataStoreEnvironment` and `DataStoreRegistry`. Any code still building `awrv` values for these constructors needs a look; it probably has to implement `Provider` or be adapted. A test should build each constructor with `Provider` stubs and confirm each field receives the matching argument despite the differing order. It should also confirm that nulls are accepted only in the documented slots, and that a null in a required slot still throws NullPointerException.